In the wheel segment drawable, the method that pre-renders the segment bitmaps declares a local Rect whose name starts with the "m" prefix. In this class that prefix marks instance fields such as mRectF and mSelectedBitmap. The misleading name suggests shared state, and it could be confused with, or appear to shadow, the Drawable's own bounds. Rename the local so it reads as a local, with no change to behaviour.

In this setup block, a local Rect covering 0 to bitmapSize on each side is built, copied into the mRectF field, and used for the width and height of mSelectedBitmap and of each unselected bitmap made in the loop over GamesWheelSegmentCache's mSegmentsList. All of that is right. The only problem is the local's name, mBounds. Nearby, mRectF, mSelectedBitmap, mSelectedCanvas and mSegmentBorderColor are all fields, so a reader expects mBounds to be one too. Since the class extends Drawable, the name also sits close to the bounds that Drawable already manages, which makes it easy to misread.

I'm renaming it to plain bounds. That fits the local-naming style of segmentPaint, borderPaint, unselected and canvas in the same block. I could have promoted it to a real field so the name became true, but nothing outside this block uses it. Once mRectF is set, the Rect's only other job is supplying dimensions. A field would add lifetime for no gain. I'm keeping the separate declaration and assignment as they are, so the change stays a pure rename.

Every reference sits inside this block: the RectF set call, the selected bitmap's creation, and the per-segment bitmap in the loop. I still need to check whether the class anywhere else refers to a field named mBounds before I'm sure the rename misses nothing. Behaviour does not change, so no new test is needed. A test that checks the bitmap dimensions match bitmapSize would still pass.